The weather and map tests each build a GPS location fix by hand and push it through Robolectric's location shadow, repeating the same half-dozen lines. I'd like one shared way to feed a test fix, so tests state only the coordinates.

In WeatherTest, the Dubrovnik test enables the GPS provider and opens the weather screen. It then creates an android.location.Location for GPS_PROVIDER, sets latitude 42.64 and longitude 18.11, stamps it with the current time, and hands it to shadowOf(locations).simulateLocation. Last it calls Host.idle() so the app sees the fix. MapTest does the same thing with 43.5 and 16.5. Host already holds the shared helpers for these tests, such as idle() and find(), so the sequence belongs there as one static method taking the LocationManager and the two coordinates.

The method has to keep the current order: set the timestamp, simulate the fix, then idle. A stale time might make the app ignore the fix. Once no test builds a Location itself, the Location import in both test classes goes away. The existing assertion that observationLocation shows "Dubrovnik" should keep passing unchanged, which confirms the helper delivers the fix the same way as before.